After opening an "Appres" search from the history list, other history entries stop opening correctly. Tapping one of them later opens it as the wrong kind of search. Each history row should keep its own category no matter which rows were opened before, so that reopening past searches stays dependable for the whole session.

In the SearchHistoryAdapter click handler, when searchCategory is 1 and the stored query contains "Appres", the code assigns 4 to searchCategory. It then splits on "=" and sends the second piece as queryText. searchCategory is the adapter's field, not a local, so after one Appres click every later click sees 4. The `searchCategory == 1` branch no longer runs, or the wrong "searchCat" extra goes out. That is the whole cause. The outgoing category should be per click.

The fix is to copy searchCategory into a local searchCat at the start of the branch. The Appres case overrides only that local, and the intent's "searchCat" extra uses it. The field stays untouched. Resetting the field after starting the activity would also work, but it is fragile on the exception path, where a missing "=" makes splitSpace[1] throw and the catch swallows it.

A test should open an Appres entry and then a normal entry, and check that the second intent carries "searchCat" "1".